The BeanInfo class for the delegation service control still casts every lookup in `methodParamMap` to `String[]` when it builds the parameter descriptors for `isAccessAllowed`, `setParentInheritanceFlag`, `canDelegate` and `getResourceIdsOnRoot`. Compilers and IDEs flag these casts as unnecessary, so they add warning noise that hides real problems. The same kind of redundant cast turns up in several related control and facade classes. Clean these up so the code reads plainly and builds without these warnings, with no change in behavior.

Each block that builds a method descriptor reads the parameter names with `(String[]) methodParamMap.get(someMethod)` and then sizes a `ParameterDescriptor` array from `paramNames.length`. The cast is flagged as redundant, which suggests `methodParamMap` is declared with `String[]` values and `get` already returns `String[]`. I should confirm that declaration before relying on it. If the map turned out to be raw, dropping the cast would cause a compile error rather than a silent change, so the compiler will catch any mistake. I'll remove the cast in all four places. The alternatives would be to suppress the warning or to copy the lookup into a typed local, but both add code for no gain.

Nothing at runtime changes. A missing key still gives null and still fails at `paramNames.length` exactly as before. The same cleanup applies to the `getParameterNames` overrides in the control beans and the facade bean, the `(String)` casts around constants in `DelegatedProviderManagerControlFacadeImpl`, and the `PropertyKey` literal. The one place that needs real care is `ArgumentChecker`. There the `(Object[])` cast decides how varargs are passed to `MessageFormat.format`, so removing it is only safe if `obAr` is already typed as `Object[]` or another array of references. I need to check that declaration. There is no new behavior to test, so a clean compile plus the existing tests is enough. One useful check is that formatting an `ArgumentChecker` message still fills in each placeholder from its own argument.